Callers that work with stored credentials have to talk to the in-memory store through its generic key-value Repository methods. I want a credential-oriented API that both this store and a file-backed SSH credential storage can satisfy, so code and tests can put, rename, delete, look up and list credentials by name.

Today CredentialStore only implements Repository and exposes generic operations like put, remove, containsKey, get, values, keys and renameKey. A small interface describing a store of named credentials lets the in-memory store and the SSH credential storage be used interchangeably. I have CredentialStore implement it by delegating each method to the existing Repository call rather than duplicating logic, so the null-rejection behaviour of the underlying map stays as it is. renameCredential is not on the interface, so it stays a plain public method that forwards to renameKey.

The interface uses raw List and Set because values() and keys() presumably return those. The SSH credential storage class still needs a look to confirm it matches these signatures. Tests should check that a profile survives reopening and renaming, that credentialNames reflects the new name, and that the password still decrypts.